The order payment presenter ties each network call to the screen's lifecycle through a lifecycle event type with an unclear name (`com.trello.rxlifecycle2.a.a_2`). It is hard to read, and it does not match the event types that RxLifecycle publishes for Android. The presenter should use the library's standard activity lifecycle event, so the code builds against the published library and readers can see that each request is cancelled when the activity is destroyed. Request behaviour and callbacks must stay the same. The same cleanup is wanted across the other presenters that use these unclear event names.

OrderPresenter3 sends every request through `getView().bindUntilEvent(a_2.DESTROY)`, with `a_2` imported from `com.trello.rxlifecycle2.a`. That covers getOrderDetail, quickPay, the payId/password confirmReceipt call, cancelOrder, the orderId confirmReceipt, deleteOrder, refundOrder, applyAfterSale and the recommend load at the end. The intent is clear: stop each request when the view reaches DESTROY. The type carrying that constant has a name that says nothing, and it is not one of the types the RxLifecycle Android module exposes, which are `ActivityEvent` and `FragmentEvent` under `com.trello.rxlifecycle2.android`. So the file depends on an opaque name, and it probably will not resolve against the real dependency.

I need to know which real event type `a_2` stands for. The other presenters help here. OrderListPresenter uses `c_2` with a fragment-backed `OrderView` and is moving to `FragmentEvent`. OrderPresenter2, RecommendPresenter2 and CommodityDetailPresenter use `a_2` and are moving to `ActivityEvent`. Following that, `a_2` maps to `ActivityEvent`, and `OrderPayView` is probably backed by an activity. I still need to check that `OrderPayView`'s `bindUntilEvent` is declared against `ActivityEvent`. If it is generic over the fragment event instead, the calls would not type-check and I would have to pick `FragmentEvent` for this presenter.

I will swap the import for `com.trello.rxlifecycle2.android.ActivityEvent` and replace each `a_2.DESTROY` with `ActivityEvent.DESTROY`. OrderPresenter2 writes the fully qualified name inline on every call. I prefer a single import here, because this file already imports `a_2` and the other call sites in this group use imports too. I considered a shared constant on `BasePresenter` that hides the event, but activity and fragment presenters need different types, so one constant would not fit both.

The change has to be exact. Each call keeps its model, its payload, and its callback instance: OrderDetailCallback2, PayInfoCallback2, PayCallback, CancelOrderCallback, ConfirmOrderCallback, DeleteOrderCallback, RefundOrderCallback, ApplyAfterSaleCallback and RecommendGoodsCallback. Only the lifecycle argument changes. The DESTROY constant has to stay DESTROY rather than STOP or PAUSE. Otherwise a payment or confirmation request could be dropped while the user briefly leaves the screen, for example when a payment app comes to the front.

Beyond this file, every presenter still importing `com.trello.rxlifecycle2.a.*` needs the same mapping. The build also needs the RxLifecycle Android artifact that provides `ActivityEvent` and `FragmentEvent`, and I still need to confirm it is declared as a dependency. After that, a project-wide search for `rxlifecycle2.a.` should return nothing.

For testing, a clean compile is the first check, since the old name may not resolve. Beyond that, a presenter test with a mocked `OrderPayView` should confirm that `bindUntilEvent` receives `ActivityEvent.DESTROY` for each public method, and that the matching callback type is still wired. A lifecycle test that emits DESTROY mid-request should confirm the subscription is disposed and no callback fires afterwards.